The utility classes carry stale provenance comments, such as "Added for the driver entry point" and "Added for OAuthSettings". They record why members were once added rather than what they do. They also mention other blocks that readers can't easily match up. I want them cleaned out so the files read as ordinary, self-describing code.

In StringUtil, several members sit under comments that only say who asked for them. "Added for the driver entry point" sits above getSystemProperty, and "Added for OAuthSettings (cert store bytes as text)" sits above encode. The grouping comment before contains also ends with "the same members as the mail ops' block", which points at something outside this class and will rot. getSystemProperty and encode already have Javadoc saying what they do, so the history notes add nothing. I'll drop them outright. For the section comment, I'll keep the part that names CsvResponseWriter and SageIntacctConnection as a light grouping hint and cut the cross-reference.

DateValue has the same pattern. "Added for the cache (MetadataCache, CheckCacheStatement)" sits above the Timestamp constructor, so it goes too. I'm changing only comments and blank lines. Signatures and bodies stay untouched, so no behaviour moves and no new test is needed. A normal compile and the existing suite are enough to confirm that. Other utility classes probably carry similar "Added for" notes and still need a look.